The community landing list builders do not agree on how they describe a section. One builder labels each section with a main title, extra text, a grid flag, an ellipsize flag and a deep link. The other uses a title and a "more" title. The section model and the container view holder now use a single set of names for the section title, the "more" text and the "more" button's deep link. This builder needs to fill those same fields, so every section keeps the heading, "查看更多" text and campaign link it shows today.

`GenAdapterList1` builds the landing sections: sub-theme, hashtag, campaign banner, theme feed, hot location, DFP, leaderboard and push article. Each one is a `GenAdapterModel`, and each call passes `isGridType = false`, `mainTitle`, `extraText` and `isIgnoreElipsize = false`. The campaign banner also passes `deepLink`, built by `InternalDeepLink.convertModelToJsonString` from `deepLinkCampaignPM` as `MemberActPM`. The sibling builder in the flow-collector function uses `title` and `moreTitle` for the same purpose. So one model is being filled under two vocabularies.

The container view holder reads `cmuLandingAdapterModel.moreBtnDeepLink` when it builds the campaign `CmuBanner`. The model is moving to one naming scheme: `itemTitle` for the heading, `itemMoreString` for the "more" label and `moreBtnDeepLink` for the more-button link. That means these call sites have to move too. Otherwise they stop compiling, or, if aliases were kept, the deep link could land in a field the view holder never reads.

I'd rather rename at every call site than keep old parameter names alive through a secondary constructor or deprecated properties. Two names for the same field is exactly how the builders drifted apart. The call sites are few and mechanical. `mainTitle` becomes `itemTitle`, `extraText` becomes `itemMoreString` and `deepLink` becomes `moreBtnDeepLink`. I keep every string exactly as it is: the empty strings, "aaaaa", "熱門社群活動", "最新帖文" with "查看更多", "今期帖文主" and "編輯情報" with "查看更多". The other builder gets the same treatment, `title` to `itemTitle` and `moreTitle` to `itemMoreString`.

The edge case I care about is the two flags I stop passing. Every call here passes `isGridType = false` and `isIgnoreElipsize = false`. Dropping them keeps behaviour only if the model either no longer has them or defaults them to false. I still need to check that, and check any reader of those flags in the adapters. The campaign banner is the one section with a link. After the rename its JSON goes to `moreBtnDeepLink`, which is what the view holder checks with `isNullOrEmpty()`. So the banner should still carry its target, and sections without a link should still fall back to an empty `CmuBanner()`.

Other sites also need a look: anything else that constructs `GenAdapterModel` or reads the old property names. That includes whatever reads `itemTitle` and `itemMoreString` to draw the header and "more" text. A test should build the list from fixed inputs and check that each section's type ordinal, title and more-string match the current values. It should check that the campaign banner's `moreBtnDeepLink` decodes back to the expected `MemberActPM`. It should also check that the sections without a link leave it null or empty.